The connectivity module does not compile. HybridConnectivityHandler and several related classes and mappers call the model classes by names and forms the models no longer declare. Examples are the TR-64 "is initial" check, the parameter names used when building a connected-wifi network state, and the flag used to mark a device as rebooting. Until every call site agrees with the current model definitions, nothing in hybrid connectivity can be built or tested. The wanted result is a clean build with behaviour left unchanged.

HybridConnectivityHandler reads tR64Info.isInitial as a property in two places. One sets initialTR64Claimed together with supportsTR64, and the other chooses NetworkType.TR64 in the networkType when-block. It builds HybridNetworkState.ConnectedWifi with the arguments router, owlMasterDiscovered, owlMasterIp and deviceType. In mapRebootDevices it copies a HybridDevice with isRebooting. These names no longer match the models. TR64Info exposes isInitial() as a function. ConnectedWifi takes experiaBox, owlMasterFound, owlMasterIP and mainDeviceType. HybridDevice's flag is rebooting. The handler already reads combinedSources.owlMasterIP, which tells me CombinedSources uses that spelling.

I could add alias properties or secondary constructors to the models so that the old names still resolve. That would leave two names for each concept and invite drift, so I will update the call sites to the model names instead. Every change is a straight rename or a switch between property and call syntax, so the logic stays exactly as it is. The networkType precedence remains SOFTATHOME, then OWL, then TR64, then BASIC. Devices with no deviceId still pass through mapRebootDevices unchanged. The one thing I must verify is that each renamed ConnectedWifi argument receives the same value as before: modem goes to experiaBox, owlMasterFound goes to owlMasterFound, and deviceType goes to mainDeviceType.

The same mismatch exists in other files. TR64InfoMapper needs isInitial(). OWLMasterMapper should write owlMasterIP. DeviceSourcesMapper should use isExperiaWifi() and upnpExperiaWifis. HybridDevicesHandler should read isExperiaBox as a property. Node.toHybridDevice should use macAddress, alias, canLaunchDetails, isMaster and rebooting, and should call linkRate.extractInt(). A build probably turns up more call sites to fix. Tests should pin down two things. First, ConnectedWifi carries the modem, OWL master flag, IP and device type through unchanged. Second, reboot mapping sets rebooting only for devices that have an id.